When a returning user leaves the splash screen (back press or system teardown) before its 3-second wait ends, the app still opens the home screen. That pops the app back up after the user dismissed it. The delayed navigation should be dropped whenever the splash screen is destroyed first.

For returning users, SplashActivity posts an anonymous lambda on mViewBinding.mName with postDelayed and a 3000 ms delay. The lambda calls HomeActivity.start(this) and then finish(). Because the lambda is anonymous, nothing keeps a reference to it, so removeCallbacks can't target it. If the activity is destroyed inside that window, the runnable still fires. It starts HomeActivity from a dead context and holds the activity alive until the delay ends.

I'll hoist the work into a stored Runnable property, mStartHome. Then onDestroy can call removeCallbacks on the same view before super.onDestroy(). I could call removeCallbacksAndMessages(null) on a handler instead, but posting through the view is already the pattern here. Removing only our own runnable is narrower.

The first-launch branch, which goes through the privacy flow, doesn't post this runnable, so removeCallbacks there is a harmless no-op. mViewBinding is presumably initialized by the time onDestroy runs; that is worth checking in the base class.

A test should pin down two things:
- Destroying the activity before 3000 ms means HomeActivity is never started.
- The normal path still launches HomeActivity and finishes the splash.